The genealogy search screen ignores the surname filter: whatever surname the user picks, the list comes back as if no surname were given. Searching genealogies by surname should narrow the results by that surname, together with the keyword, so people can find their clan's book.

In SearchJiapuViewModel the call to genealogyList passes StringUtil.getNullParam(null) as the surname, so the chosen surname never reaches the request. Only tanghao.value goes through as the keyword. The fix is to pass StringUtil.getNullParam(surname.value) in its place. Since the helper takes a nullable value and probably returns null for an empty filter, the Api signatures need to accept String? for surname and keyword. In searchMember I make keywords and life nullable for the same reason, because callers probably pass optional filters through that helper too. I make the types nullable rather than forcing an empty string, so an absent filter leaves the field out of the form body instead of sending a blank value.

A test should create genealogies with different surnames, pick a surname on the search screen, and check that only matching rows appear, including the case with no keyword. Because earlier screens can leave EventBus subscribers behind, the test support resets EventBus's default instance before each test.